The Robolectric tests that talk to the local app server leave it running once they finish. This one leaves it running after it subscribes to an anchor and lists the followed live rooms. State leaks into later tests, so results can depend on run order. Each test should leave the server stopped when it ends.

Today SubscribeAnchorFromAppServerTest runs its subscription and followed-rooms check against the local app server and has no teardown. Whatever the test starts in appserver.AppServer is still running when the next test class in the same JVM runs. That next class may expect a fresh server or none at all, so leftover subscriptions or a held port could quietly change its outcome. Stopping the server inside the test method would be skipped whenever an assertion fails, so the cleanup belongs in an @After method that JUnit runs every time.

The same fix is needed across the other app-server tests. Where a class already has an @After, such as the welfare-task and room-info tests, I add the stop call to it. Where a class has none, I add one. The config-pull test, which starts the server itself, needs one as well. I am assuming AppServer.stop() does no harm when the server was never started or is already stopped. That should be checked. The fix can be confirmed by running these classes in different orders and getting the same results.